Several Robolectric test classes each carry their own private copy of the same small helper that POSTs an event and data to the local backend stub over HTTP and parses the JSON reply. The copies drift slightly in parameter order and in how they find the port. I want one shared helper that every test uses, so the HTTP plumbing lives in one place and the tests read consistently.

Today ProfileTest borrows SettingsSession.post to log in with a given password. That post builds an HttpURLConnection to 127.0.0.1 on the session's port, sets the X-Token header (defaulting to "default"), writes an event/data envelope and reads the JSON back. LoginPathsTest has its own post that reads the port from the backend.port system property and takes a different parameter order. ServerLayerTest has yet another copy against its own port. Three near-identical bodies is the cause, so I am moving the request into a single backendPost helper in the test package. Callers pass path, event, data and optionally token and port. ServerLayerTest must pass port explicitly because it starts its own server.

For this file the job is small. I drop the import of SettingsSession.post and import backendPost, and the login helper calls it with the same path, event and body. Every other caller of SettingsSession.post, such as signUp and serverData, has to switch too, since that function goes away. A test should confirm the profile tests still log in through the default port.